Sharing to WeChat can crash or send a broken thumbnail when the source bitmap is already the thumbnail size. The thumbnail code then recycles a bitmap it still goes on to compress. Sharing should work whatever size the app icon or thumbnail source is.

In WxShareBase the thumbnail is built in two places. The code decodes or receives a source bitmap, scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, recycles the source, and passes the scaled bitmap to bitmapToBytes. The trouble is that createScaledBitmap can return the same instance when the source already has the requested width and height. In that case the recycle call frees the very bitmap that bitmapToBytes then compresses, which probably throws or yields empty thumbData.

The smallest fix is to recycle the source only when scaledThumb is a different object from thumb. I prefer that to dropping the recycle call altogether, because the normal path still frees the larger decoded bitmap at once. I apply the same guard at both call sites, including the branch that sets msg.thumbData before sendMessage. The unclear getStamp and checkState calls stay where they are. A test should feed in a bitmap that is already exactly THUMB_SIZE square and check that valid thumbnail bytes come back. A second test should feed in a larger bitmap and check that the source still gets recycled.